Network calls made through the repository layer return nullable results even though a failed call already throws ApiException. Every caller therefore ends up needing `!!` or null checks that never fire. The API interfaces and the repository helpers should state non-null results, so the types match how the calls actually behave.

Right now `apiCall` returns `T?` even though `block` yields a non-null `T`. So `request` has to wrap its call and add `!!`, even after mapping a null from `block` to `ApiException("", -1, "")`. The nullability comes from the Retrofit interfaces such as `ApiService2` and `OcrApi` declaring `RCApiUser?`, `RCApiData?` and similar. Implementations like `quickocr` then copy that. I'll make `apiCall` return `T` and drop the `!!` in `request`. `request` and `executeRequest` still accept `T?` blocks, because some callers may still pass a nullable lambda, and `request` keeps the null-to-exception mapping.

On the interface side, I'll tighten the Retrofit return types to non-null. One thing still needs a look: whether a Kotlin suspend function in Retrofit returning a non-null type behaves correctly when the body is empty. It probably throws instead of returning null, which is acceptable because it ends up failing anyway. Callers that used `?.` or `!!` on these results need cleanup. A test should pin down that `request` still throws ApiException when the block yields null, and that `apiCall` hands back the block's value unchanged.